When I tap an image in the merchant detail banner, the full-size preview always opens at the first image, not at the one I tapped. I then have to swipe back to the picture I wanted. The preview should open on the tapped image.

In MerchantDetailFragment, the banner's OnImageClickListener ignores the position it receives. It always calls showMultiImagePreviewPage with index 0 on the full list from presenter.getMerchantBean().getImageUrlList(). The comment there even records this start-at-first behaviour. The fix is to pass position through. That only holds if the banner list (merchantBannerImgUrlArrayList, the thumbnails) and the full image list run in the same order and have the same length. I should confirm where both come from, and that both are built from the same merchant image entries, before relying on the index.

The coupon detail and malfunction detail carousels have the same index-0 bug, so I'll fix those together. A test should open a detail page with at least two images, move the banner to the second page, and tap it. It should then assert that the preview activity is started with the second image's full URL as the current picture, not the first.